The bill repository no longer fits the rest of the app. The bill payment screen's contract now asks for a bill check, a receipt (struk) lookup and a PLN prepaid token check under new names and parameter names. The other repositories already talk to the shared API client and report failures through the listener's error callback. This class still uses the old method names, the old client call, the old endpoint names and the old failure callback, so it cannot serve that screen. It should offer the same three calls in the new shape, with the API arguments in the order the backend expects.

Right now the class offers getBillInquiry, getTokenPln and getPaymentReceipt. Each one calls apiClient.subscribe with an endpoint (billInquiry, tokenPln, paymentReceipt), passes ResponseMapper::mapResponse as the second argument, and gives it an anonymous Subscriber. On error that subscriber wraps the throwable in ApiError and hands it to callback.onFailure. The parameter names are misleading. The first argument of billInquiry is named customerId and the last one aggregator, and the comment explains that the phone number sits between them. The token call forwards a message and an isTest flag.

The bill screen's interface now declares requestBillCheck, requestStruk and requestPlnToken. Its comments describe product as the bill code, customerNumber as the typed number, phoneNumber as the user's phone, and the PLN call as taking a meter or customer number plus a product detail id. The API surface and the client have moved on too. PaymentRepositoryImpl and ReminderBillRepositoryImpl go through apiClient.execute(observable, Observable::error, subscriber) and report to ApiCallback.Listener.onError, and ReminderBillRepositoryImpl uses the endpoints checkBill and inquireBill. This class has to follow so it compiles against the interface and behaves like its neighbours.

I am keeping the anonymous Subscriber per method and not switching to the ContactDataManagerImpl.deliver helper that ReminderBillRepositoryImpl uses. That keeps the edit local and leaves each onNext branch as it is. I still need to check whether those branches use a success method name that also moved. For the error mapper I am following the pattern the other repositories use, Observable::error, which probably passes the failure through unchanged and leaves ApiError as the single wrapping point. I also drop the class comment's mention of ResponseMapper, since nothing here uses it any more. The rx Observable, Subscriber and Subscription imports are needed explicitly.

The argument order is the easiest thing to get wrong. checkBill and inquireBill take product, then phone number, then customer number, while the repository methods take product, customer number, phone number. So the phone number has to be swapped into the middle. By position, the old customerId slot corresponds to product and the old aggregator slot to customerNumber. Callers that pass arguments in the same positions should keep working, but I still need to check the call sites in the bill screens and presenters because the method names change. The PLN call passes customerNumber and productDetail straight through, with no reordering.

A test should use a stubbed api and pin down three things. First, requestBillCheck and requestStruk call checkBill and inquireBill with product, phoneNumber, customerNumber in that order. Second, requestPlnToken passes its two arguments to checkPrepaidBill unchanged. Third, an error from any of these observables reaches the listener's onError as an ApiError and never reaches a success callback.